The article reader screen no longer builds against the current interfaces of the classes it depends on. Its fab, bottom bar, screen controller, pager adapter, repositories, network utils, error helper, the comments screen intent helper and the Facebook SDK all expose differently named methods now, and neighbouring screens also still call some of the old names. The reader should compile again and keep working exactly as before: the same loading, comments gating, sharing, fab and toolbar behaviour, and the same events firing at the same moments. That matters because nothing else ships until it builds.

Right now ArticleActivity calls its collaborators by names they no longer answer to. The floating button is shown and hidden through the single-letter calls t() and l(). Facebook readiness is checked with FacebookSdk.w(). Connectivity goes through networkUtils.isConnected(). Toolbar and bottom bar are revealed with screenController.showToolbar and bottomBar.show(true, true), and bar visibility is read with isBarVisible(). What those single-letter names were meant to say is unclear. The neighbouring code I can see has not moved yet either: FacebookShareActivity uses isConnected, CommentsActivity and LanviViaActivity use analytics.trackEvent, and BaseActivity reads preferences through the old names. This screen is what still needs fixing, along with them.

The cause is that the dependency surfaces were renamed and this call site was left behind, so the fix is to point every call at the current name without touching the logic around it. For each old call I need to find the method that now has that job. Fab show and hide become floatingButton.show() and hide(), and the SDK check becomes FacebookSdk.isInitialized(). Connectivity becomes isNetworkConnected() in three places: the comments gate in openComments, the comment-button enabling in updateBottomBar, and the offline check in onFacebookShareClicked. The toolbar call becomes screenController.expandAppBar, and the bottom bar calls become setExpanded(true, true) and isExpanded(). The repositories now expose sectionRepository.getArticles and getArticle2, plus contentRepository.getArticles2 for the page-article load. The comments intent is built with CommentsActivity.buildIntent.

The pager adapter and the error helper need more care, because their new names do not plainly read as the old meaning. The old scrollToTop maps to activateCurrent, setStartPosition to moveWebView, and onPositionSelected to showPage. For errorHelper, the two-argument logEvent that sends the section hierarchy on article load maps to showSurvey2. The one-argument form, used on "opened from search" and after a share, maps to showSurveyForEvent. I want to read those methods before trusting the mapping. They probably still take the same event keys and now also decide whether a survey appears, but I should confirm they don't add side effects at these moments. I'm choosing the existing methods over adding shims back on the dependencies, since the other callers are being migrated too and a second set of names would only drift.

The conditions around these calls stay as they are. Comments are enabled only when they are visible, the device is online, and either commenting is open or there are existing comments. Facebook sharing shows the offline error only when there is no network and the native dialog cannot show the content. The fab hides immediately when the bottom bar is expanded, and otherwise appears after a 150 ms delay. The start position clamp is unchanged: it is the smaller of alreadyAddedIndex and the last adapter index, and it is applied only when it is greater than zero. The RX chains, their schedulers and their error handlers also stay the same.

I won't wire in the adapter's new setOpenedArticleId or the BaseActivity onPageChanged split here. Whether the reader should use either of them is a separate decision and needs its own look. For now I only restore the build and keep behaviour as it is.

Tests should pin down three things. First, the comment button is disabled when offline, and openComments does nothing when offline. Second, the fab hides when isExpanded() is true, and otherwise shows after the delay. Third, the offline Facebook path shows the error only when the native dialog is unavailable. A test should also check that the article-open, search-open and share events still reach the error helper with the same keys.